The play tests need to reuse the flow where the player wins the bidding and puts down KC and TC. Today that setup is private to the game-flow test, fixed to one deal, and always waits for a raise button. Other tests need to supply their own deals, including ones where the player simply gets the forced 100 without being asked to raise.

Right now playerOwnsAndPutsDown in GameFlowTest is private. It deals the fixed STRONG, WEAK, MIDDLE and HIDDEN hands, waits until the strPlus5 button shows up, presses it, and then waits for the PUTDOWN phase before clicking KC and TC. The new PlayTest needs the same setup but with its own hands, for example to check marriages, trumps and full-deal scoring. With some of those hands the bidding may reach PUTDOWN without ever asking the player to raise. In that case the current wait for strPlus5 would never be satisfied.

I'll make the helper package-visible and give it a varargs deal that holds four strings: the three hands and the hidden cards. A one-argument overload will keep the existing callers on the old deal. The wait will stop at either the button or PUTDOWN, and the button gets pressed only if it is there. Every deal passed in must hold KC and TC in the player's final hand, since both cards are clicked. The existing GameFlowTest checks should still pass unchanged, and the PlayTest deals should reach PUTDOWN either way.